When a to-do procedure is submitted, a people, department or document-number picker field whose rule names a related field (its "relevance") is still sent under its own field name. The server then gets the handling under the wrong key. Such fields should be sent under the related name, whatever letter case the server uses for the field type.

In TodoDetailActivity the branch that finds picker fields lowercases li.fieldType and compares it with TodoViewType's getType() for the single/multi user picker, single/multi dept picker and doc number picker. The server sends types in mixed case, such as "singleUserPicker". If getType() also holds the mixed-case form, which I think is likely, the lowercased value never matches. The field then skips the relevance branch and keeps its own name. I'll compare with equalsIgnoreCase against the raw fieldType, so the check matches in either case on both sides. That is better than lowercasing the enum side too, because it leaves TodoViewType alone. It also avoids calling toLowerCase on a null fieldType, which the current code would do.

The test should pin down what is sent. I'll put a singleUserPicker field named leaderId at the front of the detail JSON, with a rule whose relevance is leaderName. Then I'll submit and check that the request body contains leaderName and does not contain leaderId.